When a page asks for HTTP authentication, the login dialog shows the password as the user types it, in plain text. It should mask the password field like any other password prompt, so bystanders cannot read it off the screen. This needs a regression test.

The browser's WebViewClient answers onReceivedHttpAuthRequest with a dialog holding two EditText fields, username first and then password. The existing test, which finds the fields through collectEditTexts and fills them in, checks only the "ann:secret" credentials passed on. Nothing checks how the password is shown, so it probably goes in as a plain text field and echoes each character. I need to set a password input type, or a PasswordTransformationMethod, on the second field where the dialog is built. That code still needs a look.

For the test I load a page, fire the auth callback with an empty HttpAuthHandler subclass, and take the latest dialog from ShadowDialog. Then I gather its EditTexts and assert the field at index 1 uses a PasswordTransformationMethod. Checking the transformation method rather than the inputType flags pins what the user actually sees, whichever way the field is set up. The test depends on the password field staying second in view order.